The card Birr deposit screen crashes when the deposit settings document exists but its depositFlatFee or depositPercentage field is missing or not a number. A bad duration value already shows the "deposits unavailable" state; bad fee values should do the same instead of crashing, since it is a server-side data mistake. The other deposit listeners need the same treatment.

In DepositStatusListener, when the snapshot exists, I store depositDuration in pendingNote and then call Double.parseDouble on depositFlatFee and depositPercentage for maximumAmount and minimumAmount. Both calls run before the try block, and the catch only handles NumberFormatException around the duration range checks. A non-numeric fee therefore throws an uncaught NumberFormatException. A missing field makes getString return null, and Double.parseDouble(null) throws NullPointerException, which the catch would not handle even inside the try. Either way the success callback fails instead of showing the unavailable state (close icon on card_background).

My fix is to move both parses inside the existing try and widen the catch to NumberFormatException or NullPointerException. That reuses the failure UI that already exists instead of adding a separate null check for each field. The trade-off is that a bad fee now marks the service unavailable even when the duration is valid, which seems right because the limits would be meaningless. AccountDataListener (both modes) and DepositCheckSuccessListener have the same pattern and get the same fix. Tests should cover a missing fee field, a non-numeric fee, a valid document in the fast range (1 to 59), a valid document at 60 or above, and a missing duration, and confirm that none of them crashes.